The text styling types carry misleading names. The font-weight type is called `FontStyleKind`, and other text and style types have similarly vague names. Call sites like the calendar date heading read as though they set a font style when they set a weight. The names should match the concepts so the UI code is readable and hard to misuse.

The calendar content builds its date heading by copying `title2` from the consumed `IosTypography` and passing `font.FontStyleKind.bold` in the weight slot of `TextStyle.copy`. `FontStyleKind` is really the font weight. `resolveTextStyle` reads `spanStyle.fontWeight` into it and defaults it to `normal`. Meanwhile the actual italic/normal style lives in a type named `TextFlags`. The fix is a consistent rename across the font and text-style packages: `FontWeight`, `FontStyle`, `FontFamily`, `FontSynthesis`, `TextAlign` (formerly `Dimens`), `TextForegroundStyle`, `TextLayoutInput`, and the rest.

I'm doing a pure rename rather than adding aliases. Keeping the old names alongside would leave two spellings in circulation. This file only needs the fully qualified reference changed to `font.FontWeight.bold`. The argument position, the `16777211` mask and the surrounding text call stay as they are. Other users still need updating too, including the achievement card, the rewards banner and the journey row. A build across all modules is the real check, plus confirming the heading still renders bold.